The Start harness, run with -Dzone and -Dcity, places a large and a small digital clock widget, runs each through its configure flow and prints what each one shows. It ignores the app's third widget, the clock-weather widget, so a quick manual run never shows what that widget looks like after setup. The run should also place a clock-weather widget and take it through its own configure flow: pick the given city if it is among the recent cities, otherwise use the current location, then confirm in Settings. Its contents should be printed alongside the other two widgets.

Start's test method calls configure for each digital clock after placing it, settles the host for 15000 ms, then prints host.describe for the large and small widgets. The clock-weather widget comes from a different provider, com.drarevan.widget.digitalclock.DigitalAppWidgetProvider, and its configure flow is different too. It opens CityPickerPreferenceScreen instead of ZoneList, then ClockSettings, and Settings is closed through the setting_done menu item rather than a button click. The existing configure helper therefore can't drive it, and it needs its own helper.

The flow I want mirrors placeOnCurrentLocation in the new ClockWidgetTest, with one addition: try the city first. I'll call host.clickRow on the picker's list_city with the city name. When the row isn't in the list, I take clickRow's IllegalArgumentException as meaning the city isn't among the recent ones and fall back to clicking btn_location. In a fresh host the recent list is probably empty, so the current-location path is likely the usual one. After that comes ClockSettings, where I call shadowOf(settings).clickMenuItem(R.id.setting_done) and then host.drain(). I could have called ClockWidgetTest.placeOnCurrentLocation directly, but then -Dcity would be ignored for this widget. Keeping the helper inside Start also keeps the harness self-contained.

I'll place the clock widget after the first settle and settle again, so the digital clocks' work doesn't interleave with the picker. Then I print all three widgets, and the class comment needs to mention the third one. Host already has the matching pieces in place. describe now names the display_image and lbl_display_text layers after the view that holds them, so the clock face reads sensibly. Stopped services are delivered before started ones, which fits a service restart. HostApplication resets the app's singletons. ClockWidgetTest covers the flow itself, including RESULT_OK and a "Local" label, so Start only has to run without throwing.